The TCP server base class in the share pack still calls the pack's own local helpers for logging and for deciding whether the device can serve. The rest of the module now uses the shared utilities in com.talletia.aliveshare.util for these. That leaves two logging paths and two notions of "device available" in the codebase. The server's logging and its start-up availability check should go through the shared utilities, so that the share pack is consistent with the rest of the module and the old local helpers can eventually go.

Right now AStcpServer.startServer starts the thread only when ASlocalInfo.isWifiConnected() is true. The run loop logs through ASlog.i and ASlog.e. It logs at start, logs an error and returns if tcp_listen_port is still 0, and logs each accepted client's remote address before handing the socket to onNewSocket. IOException and IllegalThreadStateException are logged at info level and the socket is closed in finally. closeSocket also logs its own IOException. The neighbouring classes, such as ASSDKAgent, ASWifiDevClient and ASWifiAPAdmin, are moving to LogUtil, and the first two to DeviceInfo as well. ASSDKAgent.startService now calls DeviceInfo.init(ctx) rather than ASlocalInfo.init(ctx). If this class keeps asking ASlocalInfo, it probably reads state that nothing initialises any more.

The smallest consistent step is to swap helpers one for one. ASlog.i becomes LogUtil.logInfo and ASlog.e becomes LogUtil.logError, with the same tags, messages and levels. The Wi-Fi check becomes DeviceInfo.isAvailable(). I am not changing control flow: the port-0 guard, the accept loop and the exception handling all stay as they are. I need to confirm that DeviceInfo.isAvailable really means what isWifiConnected meant for this server. Both should answer "is there a network to listen on". If isAvailable is broader, for example true when acting as an AP, the server could start in more situations, and I should check that this is intended.

A test should check two things. startServer must not start the thread when DeviceInfo reports the device unavailable, and it must start it when available. run must still exit early, logging the error, when the listen port is 0. I also need to grep for remaining ASlog and ASlocalInfo uses in subclasses of AStcpServer.